HomeScreen's person sheet renders its own name-and-role card with "Open page" and "Close" buttons. The opened-person slot should show the "what's new" shelf through the shelf's own content, with the same dismiss and update callbacks, so HomeScreen and the what's-new sheet share one rendering.

Today PersonSheetContent keeps the person, onDismiss, onOpen and kind itself. Its invoke calls HomeScreenParts.PersonSheetBody directly with composer flags of 0 and returns Unit. That body draws the person's name and role with "Open page" and "Close" buttons. With PersonInfo turning into an interface that ShelfData implements, and PersonSheet becoming the what's-new sheet, that card no longer fits. I am building a ShelfLambda of kind 0 from the same four arguments and forwarding scope, composer and changed to it. Delegating this way, rather than keeping a second copy of the body, means the shelf layout has only one owner.

Other pieces move in the same way. PersonSheetBody and UpdateBannerBody leave HomeScreenParts. UpdateBanner forwards to UpdatePromptContent, and SheetRestart forwards to TwoArgDispatcher. Callers that still read the old person or callback fields, or that call PersonSheetBody, still need a look. A test should open the sheet and check that the shelf's dismiss and update actions fire.